A scripted action whose script defines only perform(), with no enabled(), fails when it is run. It should instead be treated as always enabled and simply perform. Experts often write the short form, and being forced to add a trivial enabled() is a pointless trap.

Right now performWithException in ScriptedAction calls run(context, "enabled") and casts the result straight to Boolean before deciding whether to call perform. When the script has no enabled() method, that call probably surfaces as a NoSuchMethodException, so the action aborts before perform ever runs. I'll catch that exception specifically and treat the missing method as true. I won't swallow every failure, because a real error inside a defined enabled() should still propagate. While I'm at it I'll replace the bare cast with a null check plus ObjectUtilities.getBooleanValue, so a null return counts as disabled and non-Boolean truthy values don't throw a ClassCastException.

In the existing ScriptedActionJobTest I'll add a second action, "Halve", whose script is only perform(), setting Sales::Feb:Units to 21. I'll register it with the library, call performAndThrow, and assert the cell now reads 21. That pins down that perform really executes when enabled() is absent.